PersonalDataFragment still derives directly from TitledViewBindingFragment and overrides a getBindingInflater() function. It also passes onOptionClick to SuggestionSelectionDialog.newInstance. The other salsa fragments are moving to Hilt-generated bases over ViewBindingFragment, with a bindingInflater property. This fragment should follow the same pattern so it compiles and injects consistently with the rest. Personal data editing, including picking an academic title, should keep working as before.

Right now the fragment is annotated with a plain @AndroidEntryPoint and extends TitledViewBindingFragment. It supplies its binding through an overridden getBindingInflater() function. The sibling fragments (orders, tickets, payment, invoice, cancel) now use @AndroidEntryPoint(ViewBindingFragment::class) and extend their generated Hilt_ classes. They expose bindingInflater as an abstract-style property typed (LayoutInflater, ViewGroup?, Boolean) -> VB, which matches ViewBindingDialog's property shape. If I leave this fragment on the function override, it will probably no longer match the base, and the dialog call with onOptionClick probably no longer matches the newInstance parameter name either.

I'll follow the sibling pattern. I import at.upstream.salsa.base.ViewBindingFragment, pass it to @AndroidEntryPoint, and extend Hilt_PersonalDataFragment with the binding type. I turn the inflater into a property initialised with SalsaFragmentPersonalDataBinding::inflate, keeping the nullable ViewGroup. The academic-title callback becomes onSelected, and the body stays the same: updateAcademicTitle(code, text). I still need to check whether dropping TitledViewBindingFragment loses any title handling. A test should confirm the fragment inflates, injects repository, and that choosing a title updates the view model.